The widget and notification action task relies on helper classes with short, meaningless names. These cover pairs, maps, empty lists, result failures, null checks, case-insensitive string comparison and the no-argument callback interface. Reading or changing the disconnect and protocol-switch flows means first working out what each helper does. Other classes are being moved to the standard Kotlin runtime types for the same purpose. This task should use those types too, so its intent is clear at a glance. Behaviour must stay exactly as it is: disconnect, protocol switch, server fallback and error swallowing.

This task implements a no-argument callback interface named a_2. When run, it does one of two things. Action 0 logs a "vpn_disconnect_tapped" event and calls MultiProtocolManager.disconnect(context, 2). Action 1 checks whether a connection is live. If the state check throws, that counts as not connected. If the device is disconnected and the saved "isConnected" flag is also false, it only stores the protocol. Otherwise it logs "protocol_switch_tapped" and tries a headless switch. For that it first looks for a server that supports the protocol and matches the saved country, then falls back to "us". If nothing is found, it opens the app. Every piece of this leans on opaque helpers: g_2 for pairs, y_2.V for building a map, u_2.z for an empty list, w_2.g for wrapping a thrown exception, h as the failure marker, n_2.a as the unit value, k_2.i for a null check and t_2.S for comparing country codes.

Nothing in the flow is broken. The problem is that the code can't be read on its own. The other classes touched alongside this one now use Function0, Pair, MapsKt.mapOf, CollectionsKt.emptyList, ResultKt.createFailure, Result.Failure, Unit.INSTANCE, Intrinsics and StringsKt. I want this class to match them, so a reader sees kotlin.Result semantics and not a mystery type check.

I'm replacing each helper with its standard counterpart, not writing local Java wrappers. Wrappers would add another layer of naming and leave the class out of step with its neighbours. The one decision that needs care is the country comparison. t_2.S is probably a case-insensitive equals. I'll write it as StringsKt.equals(a, b, true) so the "us" fallback still matches "US" from the server list. The null check also changes argument order: k_2.i takes the message first, while checkNotNullExpressionValue takes the value first with the same "getApplicationContext(...)" message.

There are several edge cases. If the connection check throws, the result must still be treated as false. That works only if ResultKt.createFailure produces an instance of Result.Failure, which the new instanceof test depends on. A null server list must still become an empty list, so control still falls through to opening the app. The opening step ends with i_2.a(opened), and that helper stays. I still need to check that it recognises the failure object createFailure returns. If it doesn't, a failed open would no longer be logged. The analytics call in the disconnect path keeps its try/catch, and its result is discarded as before.

Some things are outside this class. Whatever invokes this task through the a_2 interface needs a look, since the class now implements Function0. If the call site expects a_2 specifically, it has to change to match. The Analytics.instance reference typed as j_2 and the i_2 import remain, so those are untouched here.

A test should pin down several behaviours. Action 0 logs the disconnect event with source "notification" and the given protocol, and still disconnects even when logging throws. Action 1 with a throwing state check and a false saved flag only stores the protocol. A server whose country code differs from the saved one only by letter case is still chosen. A null server list leads to opening the app. The values returned in each branch should stay the same as before.